When the app goes to the background and comes back, the driver main screen stays unbound from its controller, so tapping the status switch does nothing. A screen that is stopped and then started again should be bound anew, so its controls work as before.

ScreenConnector keeps the controller in `connection` across stop and start, and sets `started` once the start action has run for that connection. `disconnect()` only calls `setView(null)` on the controller and leaves `started` true. When the activity restarts, the start path probably sees `started` already set and skips the start action, which is the step that would bind the view again. So after stop/start the controller has no view, and the switch click reaches nothing. The simplest fix is to clear `started` in `disconnect()`, so the start action counts as due again for the same connection. I keep `connection` itself, since it is meant to survive stop/start and only onDestroy clears it. I also update the docs on `started` and `disconnect()` to say this.

The existing test only checked that a stopped screen's switch starts nothing. I extend it: after stop, restart and start the activity, idle the looper, click the switch again, and assert that DriverTurnOnLocationServicesActivity is now started. The first half still pins that a stopped screen does nothing.